The binding implementations register their views with sViewsWithIds using R.ViewIds.* constants instead of the standard R.id.* resource ids. Every binding, the home activity's included, should use R.id so that the view-to-slot tables resolve and compile against the project's generated resources.

The static block in ActivityHomeBindingImpl fills sViewsWithIds with four entries: fragment_main in slot 1, bottomappbar in slot 2, bottom_bar in slot 3 and fab_search in slot 4. Slot 0 is the root coordinator, which gives the five slots requested from mapBindings. Each key is read from R.ViewIds. Android puts view ids in the R.id class, so R.ViewIds probably doesn't resolve, and the same pattern repeats in many other binding classes. The fix is to swap the namespace to R.id and leave the slot numbers exactly as they are, because the constructors cast views by those positions.

The same edit has to go into every other binding that uses R.ViewIds, including the fully qualified ai.drameno.dealer.R form in BottomSheetMediaChooseBindingImpl. A project-wide search should confirm that nothing still references ViewIds. A test should check that the project compiles and that inflating the home layout binds each of the four views to its expected slot without a cast failure.